Exporting reports to RTF has three problems. Any table row that has no cells stops the export of all later rows. Pictures are wrapped at the wrong position. Embedded picture images show a black background where nothing is drawn. Empty rows should be skipped, pictures should sit where they are laid out, and image backgrounds should be white.

In the table loop, when a row's cell list is empty the code returns from the method, so every row after it is silently lost. The intent is only to skip that row, so the fix is continue instead of return. In the picture export, dxWrapRight and dyWrapBottom are computed by passing the sum parentX + drawWidth - 1 through Unit.convertUnitToPixel with 1440. That scales the parent offset as well as the size. The nearby code suggests parentX and parentY are already in the target unit, so probably only the size should be converted and the offset added after. I should confirm where parentX and parentY come from.

The image is a fresh TYPE_INT_RGB BufferedImage, which starts out all black. Any area the picture does not paint stays black. Filling the whole bounds with white before picture.paint fixes this. Using an ARGB image instead might not survive the RTF image encoding, so white fill is simpler. This needs the Graphics and Color imports to be checked. Tests should cover an empty row in the middle of a table with the following rows still exported, the wrap coordinates for a picture with a non-zero parent offset, and a partly transparent picture coming out with a white background.